The activity popup's web page can be left broken in two cases. One is an H5 callback that arrives with a callback id but without a result value. The other is the file chooser returning OK with no intent. Either can throw instead of answering the page. The page should get an "err" reply in the first case and an empty selection in the second.

In HuodongPopwindow, callBackTojs builds the mb2js script by calling result.equals("1"). When an H5 gateway callback carries only h5_callbackId and h5_data, the result is probably null by the time it gets here, so that call throws and the page never hears back. Flipping it to "1".equals(result) makes a missing result count as "err" and keeps the data passed through as before. The file-chooser result handler has the same problem. On RESULT_OK it dereferences data right away, but an activity can return OK with a null intent. Guarding on data != null lets that fall through with results still null, which is what gets handed to mUploadMessages.

The fix could go up in the JSON parsing for the callback instead. But the check in callBackTojs covers every caller. The test should show a page with the popup, send a callback with only "cb9" and "{}", and assert the exact err script. It should then open the chooser, return OK with null data, and assert the callback received null.